VideoWigdetView still depends on the old `com.example.inditexextensions` package and its static `ViewExtensions.getActivity` helper. The view-extensions code now lives under the app's own `es.braratra.elvatec.inditexextensions` namespace as a Kotlin extension. The widget should use that. It needs the hosting activity in three places: to get the shared view model at init, to open the gift card detail, and to open a category. All three must keep behaving as they do today.

Today the widget imports `ViewExtensions` from `com.example.inditexextensions.view` and calls `ViewExtensions.getActivity(this)` three times. In `init()` the result feeds `ViewModelProviders.of(activity)` to get the `SlideViewModel`. In the product-link branch it is cast to `Activity?` for `goToGiftCardDetailActivity` when the category id is "828014" or "828015". In the category-link branch it guards `categoryViewModel.openCategory`. The helper now lives in `es.braratra.elvatec.inditexextensions.view` as a top-level `getActivity` extension function, so the old import has to go. Whether the old package is fully gone or only deprecated still needs a check elsewhere in the project.

I will import the extension and call `this.getActivity()` at all three sites. I prefer the extension over wrapping the old static call locally because that would keep a dependency on the old package. The nullable handling has to stay as it is: the `?.let` in `init` and in the category branch, and the `as Activity?` cast in the gift card call. That cast only holds if the extension still returns a nullable activity type, and I need to confirm that.

The `this` receiver matters. Inside `activity?.let { activity -> ... }` or other lambdas, `this` still refers to the view, since these are plain `let` blocks and not scope functions with a receiver. Other callers of the old `ViewExtensions` probably need the same migration. A test should check that a widget attached to a FragmentActivity gets the view model, and that the gift card and category links still navigate through the found activity.